The generated view-binding classes for the payment, delivery-slot, loading-section and listing screens override and call base-class methods with one-letter names such as i, o, q, t, v, w and s. This makes it hard to tell which override handles field changes, which runs bindings, and which reports pending work. The base binding API now uses descriptive names, so these subclasses must follow suit to keep compiling and behaving the same. The wanted outcome is readable bindings whose include wiring, dirty-flag handling and field-change logic work exactly as they do today.

Right now OvoPaymentBinding registers its title-bar include through includedLayouts.w, maps views through the static n_2.s, links the include back by writing includedBinding.I, and overrides i, o, q, t and w. Reading the bodies, i clears dirtyFlags and runs the included loadingView's j. o returns true if dirtyFlags is nonzero or the include reports pending work. q sets dirtyFlags to 2, calls q on the include, and then calls v. t accepts only slot 0. w always returns true. These are the standard data-binding lifecycle steps: execute bindings, check for pending bindings, invalidate everything, react to a field change, and set a variable. The names just don't say so.

Since the base class is being moved to descriptive names, I rename each override to match: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Each call site follows: setIncludes, mapBindings, mContainingBinding, requestRebind, and updateRegistration where a binding re-registers an observable. Two details are more than a rename. First, onFieldChange takes its arguments as (int, Object, int), not the old (int, int, Object). The override has to follow that order or it will not override anything. I keep the parameter names, so the body still tests the same values. Second, mapBindings takes an extra leading argument, and I pass null to it. Also, rather than calling a method on the include directly, the include is run through executeBindingsOn. That probably keeps the include's own checks on the base side rather than the caller's.

I could leave the old names as aliases on the base class. But that leaves every subclass unreadable and keeps two names per method, so I update all the sibling bindings together: DeliveryDaySlotsBinding, LoadingSectionBinding, ListingContentBinding, and others. Any stray override that keeps a short name would no longer override, and because it is marked @Override it would fail to compile, so I still need to look at every subclass of the binding base.

Tests should pin the behaviour, not the names. Constructing OvoPaymentBinding should leave the include's containing binding set to it and the view tagged with the binding. After construction, hasPendingBindings should be true until execution and then false. It should also turn true when only the include is dirty. invalidateAll should propagate to the include. onFieldChange should return false for any slot other than 0.